Across the activity classes, the back-key fallback in onKeyDown compares SdkVersionHelper.getSdkInt() against a bare 5. That number gives no hint of which Android release it means. The check should name its API level so readers know why it is there, while the behaviour stays exactly the same.

Right now onKeyDown in TXZAccountSecurityDetailsActivity_ calls onBackPressed() by hand when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. After that it always returns super.onKeyDown. The comment explains why, since platforms below that level do not call onBackPressed for the back key themselves. The literal 5 still says nothing unless you already know API level 5 is Eclair. I'm replacing it with Build.VERSION_CODES.ECLAIR, which is the framework's own name for level 5, and adding the android.os.Build import. A local constant would mean the same thing but would add a name nobody else uses.

The comparison stays strictly less-than, so level 5 and above still skip the manual call. The key-code and repeat-count conditions don't change. The same literal shows up in many sibling activities, including TXZMainActivity_, MsgCenterActivity_ and the guide and setting screens, and each one needs the same edit and import. No runtime behaviour changes. A test can only confirm that onBackPressed is triggered for SDK values below ECLAIR and not at ECLAIR or above, same as before.